Many view lookups across the app still wrap findViewById results in explicit casts, such as (Banner), (TextView) or (RelativeLayout). With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In FunctionFragment's view setup, banner_ad, back_rl, sort_ll and title_tv are each assigned from rootView.findViewById with a cast to Banner, RelativeLayout, LinearLayout or TextView. The neighbouring fields xlSortTextView, pjSortTextView and shopRecyclerView are already assigned with no cast. Since findViewById became generic (<T extends View>), the target type is inferred from the field, so these casts add nothing. I drop them so all seven lookups read the same way.

This is the same cleanup being applied in MainActivity, NewMainActivity, ShopGoodDetailActivityActivity, BuyGoodsPopupWinds and JZZSFragment. There it also covers view.findViewById and a HashMap get whose cast to ShopModelType is redundant. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as before. The one risk is a field whose declared type is too general, or a project compile SDK that predates the generic signature, so I should check that it builds. A separate test isn't needed. Building and opening the screen is enough to confirm the fields still bind.